The tab-switching check in LoginToTabsTest walks the three pager pages through an extra local copy of the loop index. That copy adds noise and hints at a lambda capture that does not exist. The loop should read plainly while checking exactly the same things.

Right now the loop copies i into a local called page. It then uses page to call setCurrentItem(page, false) and to index pages[page] in assertEquals. A copy like that is usually there so a lambda can capture an effectively final value. Here, though, the lambda passed to waitFor only touches tabs and pager, never the index. So the copy does no work and only makes a reader look for a capture that is not there. I'll use i directly in both places and drop the local.

Behaviour stays the same. Each iteration still moves the pager to page i without animation. It waits until current(tabs, pager) returns a fragment with a view. It then asserts that the fragment's class matches HomePageFragment, SystemVipFragment or SettingFragment in order. Nothing else has to change for this tidy-up. The existing assertions already pin down the page-to-fragment mapping, so no new test is needed.